The crash handler mails only the first crash report on an install, but it marks the report as sent before the mail has actually gone out. If sending fails, or the process exits before the mail finishes, no report is ever mailed again for that install. The handler is also active before its context and preferences are ready, so an early crash can fail inside it. The flag should be recorded only after a successful send.

Right now `init` calls `Thread.setDefaultUncaughtExceptionHandler(this)` before it assigns `mContext` and `sp`. A crash in that window would make `uncaughtException` call `sp.getBoolean` on a null field. Moving the install to the end of `init`, after `sp` comes from `getSharedPreferences("user_sendEmail", ...)`, closes that gap. The comment there currently claims the opposite, so it needs rewriting.

The bigger issue is in `uncaughtException`. When `isSend` is false, it calls `collectException(e)`, which returns at once while the mail goes out on its own thread. It then immediately puts `isSend` to true and commits. A `MessagingException`, a send that outlives the 3 s sleep before `System.exit`, or any other failure still leaves the flag set, and later crashes just exit. I'll move the editor write into the mail thread, right after `newMail.sendEmail(...)` returns, reaching the preferences through `CrashHandler.this.sp`. Since it sits inside the same try as the send, an exception skips it. I'll keep `commit` rather than `apply` because the process is about to exit and the write needs to land synchronously.

One consequence is that a slow send that is cut off by the exit leaves the flag false, and the next crash tries again. That retry is the point of the change, and it probably means occasional duplicate mails. The comment about "first crash" should become "one crash". A test should check that a failing `sendEmail` leaves `isSend` false, that a successful one sets it true, and that no crash is handled before `sp` is set.